The approved regularize tracker screen crashes when search or data loading runs before leave data arrives, or when the response has no data or tracker list. It should show an empty result instead of crashing. Also, when a search that found nothing is followed by one that matches, the "no data" image stays visible over the results.

The search filter loops over dataLeave!!.data!!.leaveTracker!!. Typing before the API response lands, or a response with a null data or a null leaveTracker, throws a NullPointerException. The response handler uses the same chain after setting dataLeave = arg, so a reply without a tracker list crashes there as well. I want both loops to treat a missing list as empty. In search that means dataLeave?.data?.leaveTracker.orEmpty(). In the handler dataLeave has just been assigned, so I keep dataLeave!! and make data and leaveTracker null-tolerant. I prefer this to wrapping the code in early-return null checks because the rest of each block then still runs with an empty tempdataLeave.

The search branch with matches shows recyclerView but never hides ivNoData. A search that found nothing probably leaves that image visible for later searches that do match, so I set ivNoData to GONE there. Tests should cover searching with dataLeave unset, a response whose leaveTracker is null, and a no-match search followed by a matching one.